Two ad helper methods have misspelled names: the banner setup in HomeActivity1 is `setAdmobBannner`, and the Facebook interstitial helper on LoadingActivity is `showFbterstitial`. The typos make the code harder to read and search. Rename both to correct spellings, and keep ad behaviour unchanged.

HomeActivity1 calls `setAdmobBannner()` from its setup when `Config.isAdmobEnabled` is true. That private method builds an AdView with `AdSize.BANNER` and `Config.admobBannerId`. In the Facebook branch of the click handling, it calls `LoadingActivity.showFbterstitial()` when `fbInterstitialAd.isAdLoaded()`, and otherwise starts HomeActivity2. Both names are plain typos. The first has an extra "n". The second drops "In" from "Interstitial", which also makes it read unlike its AdMob counterpart.

The fix is a pure rename, with no bodies or conditions touched. The banner method is private, so only its one caller in this class moves with it. The interstitial helper is public static on LoadingActivity, so I rename the declaration there along with this call site. Any other activities that call it probably need the same update, and I need to check for them. There is no runtime change to test; a successful compile is the real check that no caller was missed.